The Javadoc comments in the Robolectric tests for the feed tab end with codes in parentheses, such as "(J78)", "(J84)" or "(J79 to J83)". They are bare codes with no explanation. Readers cannot tell what they mean, and they will drift as the suite changes. The comments should keep describing the behaviour under test, for example that a BrokerResearch video opens its address, with the codes dropped. The documentation should stay readable and should not depend on a numbering scheme nobody explains.

Several tests in ResearchLandingTest and NewsListTest have a one-line Javadoc that says what the test pins down, followed by a bracketed code. The class comment on ResearchLandingTest says "J78, J79's start, J84, J85 and J86's start". The codes add nothing a reader can act on. They make the comment longer and tie it to an outside scheme that the file does not explain. I will cut them and leave the prose as it is. "The research landing page of the feed tab" and "With BrokerResearch a hot stock opens its stock page and a trading alert its research paper" already say enough. I could instead spell out what each code means, but that would only move the unexplained reference somewhere else. Removing them is simpler, and the names of the test methods already carry the intent.

Only comments change. No assertion, annotation or method body is touched, so nothing new needs testing. The existing tests should simply still compile and pass. The same codes probably appear in other test classes for the feed tab and the news screens. I need to search the test sources for the J-number pattern so the clean-up is consistent and no class is left half-converted.